The field that holds the shared multicast DNS helper in the local web server module is called multiCastDnsDiscover. The helper gets the name of the service and the port, and the modules use it to start and stop advertising. It does not discover anything, so the name misleads anyone who reads the start and stop code. The air transfer module has a field with the same misleading name. Both fields should get a name that matches the MultiCastDNSService type and what it does, so the two modules read the same. Behaviour must not change.

The module gets its helper from MultiCastDNSService.getInstance(reactContext) and keeps it in a private field named multiCastDnsDiscover. Every server lifecycle method uses that field. The start paths call start with port 9999, a "thinktechsales_" name built from a Settings.Global value, and further arguments. The stop paths call stop after stopping the server, reset isAlive and isBusy, and resolve the promise. Since the helper's job is to advertise, "Discover" describes the opposite of what it does. That could lead someone to look here for browsing logic that is not in this module.

I'm renaming the field to multiCastDnsService, after its type. I considered a name that describes the role, such as "advertiser". I decided against it because getInstance points to one shared service, and the type name is what a reader searches for. AirTransferModule declares the same field under the same old name, so I rename it there too. That keeps the two modules consistent and avoids renaming one now and the other later.

The field is private, so the rename stays inside each class and nothing outside can depend on the name. I still need to search for any reference that the rename misses, such as an identifier in a string or a reflection lookup. The compiler will catch anything left behind in Kotlin. No behaviour changes: the same instance, the same start arguments and the same stop calls. No new test is needed. Existing tests of the start and stop promises should pass unchanged, and a clean build is the check that counts.